The confirm-transfer screen no longer compiles: it refers to the vehicle-tax and Siglo loan payment info types by names that no longer exist in the project. Separately, when a Siglo loan payment fails, the screen decides whether the failure is one of the two special Siglo loan error codes by looking at something other than the error it actually received. So every failure can end in the generic alert, or none does. The screen should build again, keep showing payment months for vehicle tax payments, and route Siglo loan errors based on the returned error's own code.

Two things are tangled in this controller. The imports pull in SigloLoanPaymentInfo and VehicleTaxPaymentInfo, but the project now has these models as LoanPaymentModel and Init. The name Init is unclear for a vehicle tax model, but it is the type that carries isPaymentCodeRetrievedFromAuthorize and authorizeInfo.PaymentMonths, which the confirmation list uses. I point the imports and the casts at the current types. I am not adding aliases or wrapper classes, because nothing else in the project should need the old names. The cast in the payment-details block stays behind isVehicleTaxPaymentR18(), and the Siglo cast stays behind isSigloLoanPayment(), so what each cast assumes does not change.

The behavioural bug is in the Siglo error branch. It compares ErrorCode.Siglo_Loan_Payment_Code_1 and _2 against BaseModels.ErrorCode. That reads like a class-level field, not the error passed into this handler, so the check does not depend on the failure that just happened. The same block already uses error.Message for the alert, so error.ErrorCode is the obvious source. I keep equals() called on the constant, so a null error.ErrorCode still just falls through to the alert and return without throwing.

I am leaving the rest of the handler alone. Only the local variable's declared type and its cast change; the name sigloInfo stays, so the code after the early return needs no edits. I should still check whether BaseModels.ErrorCode is read or written anywhere else, in case other screens depend on the same stale value. I also need to confirm that LoanPaymentModel and Init actually extend PaymentInfo, so both casts stay valid.

A test should pin down three cases. First, a Siglo loan payment failing with code 1 or 2 must not show the plain alert and must carry on past the early return. Second, any other code, or a missing code, must show error.Message and stop. Third, a vehicle tax R18 payment whose code came from authorize must still list the payment months row on the confirmation screen.